In the font hint list, text typed into a hint field is never written back to its Hint item. When rows scroll off and are rebound, or when the hints are read later, the user's edits are lost. Typed hint text should persist in each row's item as the user types.

Right now onCreateViewHolder inflates the edit item through MultiRoleWrapper.inflateEditItem and wraps its `first` view, cast to RelativeLayout, in a HintViewHolder. Nothing ties the hint field's text to the model. The wrapper's roles are now named primary, secondary and tertiary, so the holder has to take `primary`. The field is secondary, and its layout is tertiary. Each hint row needs a TextWatcher that copies the text into the matching Hint's textTv on every change. A shared watcher in app.adapters already does this for kind 0 (FontHintAdapter) and kind 1 (MultiTypeAdapter banner text). I'll import it here as HintTextWatcher rather than write another anonymous watcher in this adapter.

The hard part is recycling. A watcher left on a reused EditText would write into the position it was created for. Calling setText during bind would also fire the old watcher. So when I bind, I probably need to remove the previous watcher, set the text, and then attach one for the current position, keeping a reference on the holder. The watcher casts items!![position] to Hint, so it must only be attached to hint rows. A test should check that typing updates the right Hint, and that rebinding a recycled holder leaves the other items unchanged.